In the view model that fetches the notification log, the local variable holding the Retrofit call is named getNotificationLog. That reads like a method name or a getter, not a call object, and it echoes the client methods it is assigned from. The variable should get a name that says it is the notification-log call. Fetching, the branching by userType and the callback handling should all behave exactly as they do now.

fetchNotificationLog creates a MyNetworkClient. It then picks one of three calls. When userType is 1 it calls getStudentNotificationLog with studentId. When userType is 3 or 4 it calls getTeacherNotificationLog with employeeId. Otherwise it calls getTeacherNotificationLog with 0. It checks the result for null and enqueues a callback. The variable holding the call is named getNotificationLog, so a reader can mistake it for a method invocation sitting next to getStudentNotificationLog and getTeacherNotificationLog. This is a naming cleanup, in line with tidying names in DeveloperViewModel's log tags and MoreViewModel's fragment variables.

I'm renaming it to notificationLogCall in its declaration, in all three branch assignments, in the null check and at the enqueue call. I'm leaving the null initialisation, the redundant null check and the structure of the branches as they are. Changing those would alter more than the name, and this pass is a pure rename. The callback's own Call parameter is still named call and does not clash with the new name. No test needs to change. At most, a check that each userType still routes to the same client method with the same id would confirm nothing moved.